In the client-side item smoothing mixin, the vertical tolerance band around a tracker position repeats the 1/32-block step as a bare literal, even though a named constant for that step already exists. Make the band use the named step so the value lives in one place and cannot drift.

MixinEntityItemClientSmoothing already declares TRACKER_STEP as 0.03125D and documents it as the horizontal tolerance around a tracker position. The vertical band calculation ignores it. For a milestone update, minY and maxY are trackY minus and plus 0.03125D / 2.0D. For a relative update, the band runs from trackY up to trackY + 0.03125D. These literals are the same 1/32-block step. If someone tunes the constant, the horizontal and vertical tolerances would silently disagree. I'll replace the literals with TRACKER_STEP. I'll also reword the Javadoc so it describes the constant as the tracker step first and the horizontal tolerance second, because it now feeds the vertical band too.

I'm not introducing a separate vertical constant. The existing comment ties both bands to one tracker step, and PHASE_SLACK already covers the extra vertical slack separately. Behaviour stays identical because the value is the same. A test should pin the milestone example the comment gives: trackY 64.0 produces the band 63.984375 to 64.015625. For the relative case, the band should be trackY to trackY + 0.03125.